When a logged-in user opens the diary index on a slow or busy device, the list can show each diary twice. The first page ends up loaded two times: once as the screen is created and again when it resumes. Opening the screen should list every diary exactly once, whatever the timing, so the user sees a correct and uncluttered diary history.

In onCreate, NewDiaryIndexActivity resets loaded to false and, for a logged-in start, calls getDiary. Its own comment says the flag only becomes true later, from the worker thread inside getDiary. If that thread has not reached that point by the time onResume runs, onResume sees loaded as false and starts a second page 1 load. Both results are then appended to diaries, so every entry appears twice. The fix is to set loaded = true on the UI thread in the logged-in branch, just before getDiary. onResume is then guaranteed to see it. Making onResume wait for the worker, or deduplicating rows after they arrive, would leave the ordering problem in place. The not-logged-in branch keeps loaded false, so a later resume after login still loads the list, as the existing test that calls Accounts.logInMom and then index.resume expects. I'll rewrite the onCreate comment to match.

The test needs to force the slow path deterministically. It seeds one note and holds the ContextImpl class lock while running setup, which probably keeps the create-time worker from reading the login until resume has happened. After waiting for the adapter, sleeping and idling so any stray second load can finish, the test should assert exactly two rows: one diary plus the footer. I'll also reword the older test's comment, since the list no longer loads again on resume.